EmojiAdapter does not compile because it refers to the emoji click listener type as EmoticonsPagerAdapter$OnEmojiconClickedListener, a form Java source cannot use. The adapter should refer to the nested listener type properly so the project builds and emoji taps can reach the listener.

The `listener` field and the parameter of `setOnEmojiconClickedListener` are both typed as EmoticonsPagerAdapter$OnEmojiconClickedListener. The dollar-sign form is how a nested type is named at the class-file level. In Java source, a nested interface has to be written with a dot, as EmoticonsPagerAdapter.OnEmojiconClickedListener. As written, javac probably looks for a top-level class by that literal name, fails to find it, and stops the whole module from building.

I'll switch both spots to the dotted qualified name instead of adding an import of the nested interface. That keeps the owning pager adapter visible where the type is used and changes nothing else in the file. Other classes may use the same dollar spelling, and callers passing listeners need a look, so the fix is probably wider than this file. The real check is a clean compile. A small test that sets a listener and confirms a click reaches it would be useful too.